GalleryImagePreviewActivity extends BaseActivity<GalleryPreviewBinding>, but every use of the binding field vb is still wrapped in an explicit cast to GalleryPreviewBinding. This happens in the download callbacks, the download button click, the ViewPager setup and page listener, and the status bar padding in initView. The casts are noise: they make the code harder to read and hide the fact that the binding is already typed through the generic base class. Please tidy the activity so the binding is used directly. Nothing the user sees should change: download progress, the index text, paging and saving should all behave as they do now.

The activity declares BaseActivity<GalleryPreviewBinding> as its parent, yet every touch of the view binding goes through ((GalleryPreviewBinding) vb). I count twelve such casts. They sit in the three Downloader.DownloadListener3 callbacks (OnSuccess, OnFailure, progress) that toggle progressLayout. They also sit in initClick, where downImage gets its click handler and viewPager.getCurrentItem() picks the image to save. The data setup uses them too: it hides downImage for local images, sets the adapter and current item, writes indexText, and registers the page change listener. Finally, initView passes indexText to StatusBarUtils.setTitlePadding.

The casts only make sense if vb is declared in the base class with a wider type than the generic parameter. Since the class header already binds the parameter to GalleryPreviewBinding, I expect vb in BaseActivity to be declared as the type parameter. That is the assumption this cleanup rests on, and I still need to open BaseActivity and confirm it. If vb were declared as a raw ViewBinding, dropping the casts would fail to compile. In that case the right fix would be in the base class, not here. Since this is the only file I'm touching, I'm relying on the field already being generic.

I could add a local typed field, or a helper getter returning GalleryPreviewBinding, to keep the cast in one place. That adds indirection for no gain when the generic already carries the type, so I'll use vb directly everywhere. I'm also not changing any behaviour around the casts. The same views get the same visibility changes. The index text keeps the (position + 1) + "/" + list.size() format. saveImg still receives the isLongForDown flag as before, and the failure toast still depends on it.

One edge case is the anonymous inner classes: the download listener and the ViewPager.OnPageChangeListener. There, vb resolves to the enclosing activity's inherited field, just as it does inside the cast, so the reference is the same object. The lambda in initClick captures it the same way. Nullability doesn't change either. If vb were ever null when a callback fires, the old code would fail on the member access just as the new code does, so this is not the place to add guards.

Nothing else in the file should need changes, since all binding access goes through vb. The GalleryPreviewBinding import probably stays because the class header still names it. Other activities built on BaseActivity may have the same casting pattern and could be cleaned up later, but that is out of scope here.

There is no new logic to pin down, so the real check is that the project compiles with the casts gone. After that, a quick manual or instrumented pass through the preview screen should do. Open it with a list and a starting position and check that indexText shows the right index. Swipe and confirm the index updates. Tap download and confirm progressLayout appears and then hides on success or failure. Open it with local set to true and confirm the download button is hidden.